The Dharma recovery address input screen can't be wired up. Its dependency definition passes arguments under names the view model's constructor doesn't have. The new screen code also can't reach the view model's submit step, analytics sink or dispatchers. Both need fixing for the screen to work.

Right now `DharmaRecoveryAddressInputViewModel` takes `savedAddress`, `profileService`, `analytics`, `addressFormatter` and `dispatchers`, with `analytics` and `dispatchers` private. `DharmaRecoveryDefinition` calls it with `validationExceptions`, `analyticsSink` and `dispatcherProvider`, which don't match, so that definition probably doesn't compile. I'll fix the caller to use the view model's parameter names rather than renaming the constructor. The view model's own names are the ones its body already uses, and `validationExceptions` makes no sense for an `Address`.

The new navigation and screen code in the same package probably needs to log events such as `ClickedModifyHomeAddress`, pick dispatchers, and run the submit step and wait for it. So I'll widen `analytics` and `dispatchers` to internal, not public, which keeps them inside the module. I'll also make the private suspend `submitAddress` internal and rename it `awaitSubmit`, so callers can tell it suspends until the submit finishes. Its behaviour stays the same: it trims every field and merges address lines 1 and 2 into a single `streetName`. Any existing callers of the old name inside the view model need updating.

A test should check two things. First, that the definition builds the view model with the saved address passed through. Second, that `awaitSubmit` sends trimmed fields with the two lines merged.